Tidy up the favorite playlist fragment so it reads clearly. Several locals carry names that no longer fit what they hold: the list of playlist names is called songlist, the bound column array is songcolumns, the inflated confirm and reorder dialog layouts are both called textEntryView even though neither is a text entry, and the drag list is draagView. Every findViewById result also carries a redundant cast. This makes the code harder to follow and review. The wanted outcome is the same behavior with accurate names and no unnecessary casts, so future changes to this screen are easier.

This fragment inflates its layout, finds the grid, spinner and three image buttons, loads playlist names from the provider into the spinner, and on selection queries the favorites and binds them through a PlaylistCursorAdapter. It also builds rename, delete-confirmation and reorder dialogs. All of that works. What bothers me is naming and noise. The ArrayList in loadPlaylists is called songlist, but it holds playlist names, starting with the "all videos" entry. The column array in onItemSelected is songcolumns, though it just lists "track_name" and "publishedAt" for the adapter. The delete confirmation and the reorder dialog each inflate a view named textEntryView. One holds a checkbox and the other a drag list, so the name is copied from the rename dialog and misleads. The drag list variable is draagView, which is unclear.

The casts on findViewById are the other clutter. Probably the project builds against a compile SDK where findViewById is generic and infers its type from the assignment target. If so, every (AbsListView), (Spinner), (ImageView), (EditText), (CheckBox) and (Draag_Saort_Movie_Video_Player) cast is redundant. I'd want to confirm the compile SDK before dropping them, because without the generic signature this change won't compile. Each target here is a typed field or a typed local, so inference has what it needs. None of the results feed straight into a method call where the type would be ambiguous.

I'm choosing plain local renames over anything broader. The class name, the adapter class names and the oddly spelled resource IDs like app_like_video_rmove or click_chek_box are tied to layouts and other files. Renaming them would ripple beyond this file. So I keep the change to identifiers scoped inside methods, plus one anonymous listener's parameters. In the delete dialog's positive button, onClick(DialogInterface dialogInterface, int i) becomes (dialog, whichButton). I have to check that the body doesn't refer to dialogInterface or i by the old names. From the visible part it only logs checkbox.isChecked(), but I'll look over the rest of that body before renaming. The rename dialog keeps textEntryView, since that one really does hold the name EditText.

Edge cases are all about completeness of the rename. In onItemSelected there's a comment saying the null projection covers the columns bound through songcolumns. That comment needs to say columns, or it will point at nothing. Both uses of the column array, the declaration and the adapter constructor argument, must change together. The delete dialog's view is used in findViewById for the checkbox and in alert.setView. The reorder dialog's view is used for the drag list and in its own alert.setView. Missing any of these would leave a compile error rather than a silent bug, which is reassuring. The local playlistCursor in loadPlaylists and the one in onItemSelected are separate scopes, and I'm leaving both alone.

Behavior shouldn't move at all. The same queries, the same spinner contents, the same adapter bindings and the same dialog views all stay in place. Nothing else in the project should need touching, since only method-local names and casts change.

There's little to unit test in something this mechanical. A successful build is the main check. Beyond that I'd pin down a few things by hand or with an instrumentation test. The spinner still lists "all videos" first, followed by stored playlist names. Selecting an entry still fills the grid with title and publish date. The delete dialog still shows its checkbox and honors it, and the reorder dialog still shows the draggable list.